The order detail screens call differently named CommonUtils helpers for the same jobs. Some use getStatusText, others getStatusTitle. Some use getTargetActivity, others getActivityClass. This screen also uses a formatDate call. I want every order detail screen to use one consistent set of helpers for the toolbar status title, the creation-time string and the "go to" target screen. Each screen should behave exactly as it does today.

Right now this online-order detail screen does three things through CommonUtils. It sets its toolbar title with getStatusText(orderItem.getStatus()). It formats the creation time with formatDate("yyyy-MM-dd HH:mm", Long.valueOf(...)). It resolves the "go to" target with getTargetActivity(7). The project screen uses the same trio with code 5. The VIP, textbook, reward and soft screens instead call getStatusTitle and getActivityClass, with codes 6, 17, 3 and 16. So one concept has two names, depending on which screen you open. I'm moving every screen onto a single naming: one status-title helper, one date-time formatter and one target-class resolver. I'm updating the call sites rather than keeping aliases, because aliases would leave the same split in place. Whether the old CommonUtils names can then be dropped still needs a look at their other callers.

The screens must keep their current behaviour. This screen and the project screen pass a Long into the formatter. The other four pass getCreateDateTime() directly, so the unified formatter has to accept whatever type those getters return. I still need to check that. Codes 7, 5, 6, 17, 3 and 16 must still map to the same activities. The pay-button rule for status 1 or 3 stays as it is. Tests should pin down three things: the title for each status, the "yyyy-MM-dd HH:mm" output for a known timestamp, and the class returned for each code.